Each generated deserializer builds and throws UnknownFieldException on its own when it meets an element index its descriptor lacks. This repeats the same throw across many serializer classes. The rejection should come from one shared place, and behaviour on unknown indices must stay as it is.

In the deserialize loop of CommitVoiceCaptureData's serializer, the default branch of the index switch does `throw new UnknownFieldException(i2)`. Sibling serializers such as CommitVoiceCaptureSegment, CloudStatus and the ConnectorCatalog classes contain the same inline throw. I want that throw to go through a single static helper, so every generated class depends on one call site and not on the exception constructor. I'll route this file through a helper on SerializationErrors, which the sibling serializers in this group use as well. Some other classes call a Preconditions helper instead. Whether those two actually share code, or where they are defined, still needs a look.

Because the helper returns void, javac cannot tell that the branch ends there. So after the call I add `return null;` to satisfy control flow. It never runs in practice because the helper always throws. The import of UnknownFieldException then becomes unused here, so I drop it. A test should feed an index outside the descriptor and check that UnknownFieldException still comes out carrying that index, and that nothing is built.